Posting a background database task right after starting the worker thread can crash with a null handler. The worker isn't ready until its looper is prepared. Tasks posted early should wait for the looper and then run, not fail.

Right now postTask hands the Runnable straight to mWorkerHandler. That field is probably only assigned on the worker thread once its looper is prepared. A caller that calls start() and immediately posts races that assignment and can hit a null handler. I want postTask to build the handler itself when the field is still null. HandlerThread's getLooper() already blocks until the looper exists, so posting early turns into a short wait.

I make the field volatile so a handler created on either thread is visible to the others. Two callers may both see null and each create a Handler. That is harmless, because both wrap the same looper and either one posts to the same queue. getLooper() returns null if the thread was never started or has already quit, so that misuse still fails.

A test should start the thread, post at once, and check that the task runs on the worker thread.